Message work and its completion callbacks are typed with the project's own app.functions Action and Callback interfaces rather than Kotlin's standard function types. The aim is for tasks, runnables and tests to use the standard Kotlin function types so Kotlin lambdas and Java code interoperate directly.

MessageTask, SaveMessageTask, MessageManagerLazy and b0_2 implement app.functions.Action today. CallbackRunnable holds an Action. MessageTask casts its argument to Action for kind 0 and, per its doc comment, takes an Action or a Callback for kinds 0 and 1. The repository tests build their "newest messages" and "cleared" lambdas as Callback and Action. These interfaces duplicate kotlin.jvm.functions.Function0 and Function1, and every boundary with Kotlin code needs them to line up. So I am switching the implements clauses, casts, fields and imports to Function0 and Function1 rather than adding adapters.

Other files that mention app.functions still need a look. A leftover cast would fail at runtime with ClassCastException, not at compile time. In MessageRepositoryTest and SettingsPageTest I retype the lambdas as raw Function1 and Function0. They keep returning Unit.INSTANCE, so the tests still check that dispatching kind 1 delivers the newest list and kind 0 posts the clear callback to the main looper.